The Continue Watching end-to-end test expects the saved position to be exactly twenty minutes and the tile's progress to be 20/46 within 0.001. The episode keeps playing while the test taps through the player controls to exit, though, so the position that is reported drifts slightly past twenty minutes and the exact assertions are unreliable. The test also carries its own copies of helpers for finding the player, listing described nodes and tapping them. It should allow for those few seconds of play and use the project's common player-test helpers, so it stays stable and easy to maintain.

Today the test opens PlayerActivity with Robolectric and waits for a PlayerView to appear under the decor view with a current media item, using its private helpers settleUntilFound and playerView. It then seeks to 20 minutes, settles, and uses its private tapDescribed to open the player controls and then the "Exit player" item. tapDescribed finds the last compose node whose description matches through StartedApp.composeNodes, walks up from that node itself to the nearest node that has an OnClick semantics action, invokes it, and sends snapshot apply notifications. After the player finishes, the test asserts that the user content service stored exactly 20 * 60_000 ms for "10a1001a0001-001", and that the Continue Watching tile's percentage is 20f/46 within 0.001.

The trouble is the exact position. Between the seek and the exit the test settles several times (ten, then up to twenty, then until the activity is finishing). The player keeps advancing on its own clock during that time, so the position sent in the playback events is a little past twenty minutes. Any assertion that demands exact equality depends on how long the taps happen to take. So I will compare the stored position as a double against 20 * 60_000.0 with a 5_000 ms tolerance, and leave a short comment saying the programme plays on while the controls are used. The tile check has to move with it. Five seconds out of a 46-minute episode is about 0.0018 of the total, so 0.001 is too tight and 0.002 just covers the same slack. I am keeping the settleUntil condition that the percentage is above 0.4, since that threshold still holds either way.

The second part is about the helpers. I would rather not tune this file's copies further. Locating the playing player, listing described nodes and tapping a described node are generic steps for any player test, so I will call playingTheProgramme(screen), described(screen) and tap(screen, …) as common helpers in this package instead of the private versions. I still need to check that they exist with these signatures and behave the same way. tap in particular should fall back to the nearest clickable ancestor, and playingTheProgramme should only return once a media item is current. Once the calls are switched, the private settleUntilFound, described, tapDescribed and playerView go away. So do the imports only they used: Snapshot, SemanticsActions, getOrNull and PlayerView. The guidance helper stays because it is specific to this test.

One edge case is that positions(viewer)[…] may be null if no event reached the service. I will use !! before toDouble(), so a missing position fails loudly with a null error rather than a confusing numeric mismatch. The exit step still finds the first described text starting with "Exit player". That keeps working as long as the shared described filters out empty descriptions the way the private one did, which is worth checking.

What the test should pin down afterwards stays the same. Closing the player twenty minutes into the episode records that position on the user content service within a few seconds. The home page Continue Watching row then shows a single tile for "The Tide Turns" at about 20/46 progress. Neither check should depend on exactly how long the UI interactions take.